The product grid's search line finds products by name, SKU or purchasing SKU, but typing a product's full product code (its barcode number) finds nothing. Cashiers reading a barcode aloud or keying it by hand need that code to bring up the product on the grid.

In InventoryItemsFragment, the search filter matches name LIKE a wildcarded term, sku LIKE the same term, and purchasingSku equal to the trimmed term. Nothing compares productCode, so a search for "0012345678905" leaves the grid empty. I want an exact match on productCode, like the one already used for purchasingSku, and not a LIKE. A partial match on digit strings would probably pull in unrelated products whose codes share a run of digits, and the point here is to land on one specific item. That means one more clause joined by OR and one more bound argument, the trimmed search string. It has to sit in the right position because the arguments are positional.

In the checkout test, I type the full product code first and wait until the grid holds one item and that item is "Granola bar". A count check alone would also pass if the wrong single product came up. Then I switch the text to "SH-001" and wait for "Argan shampoo" the same way. This shows the SKU search still works and that the grid re-filters when the text changes, before the rest of the cash sale goes on unchanged.